Two methods in BatchOtEntryCacheVo cast the result of the JSON parse through a raw Map before assigning it to a Map<String, String>. The cast is redundant, adds noise and raw-type warnings, and should go away without changing how the cached JSON is read.

Both parsing methods return null for null or empty input. They then call SerializationUtils.fromJsonString(json, Map.class) and cast the result to a raw Map before assigning it to Map<String, String>. The first method null-checks the map. The second returns the KEY_OVERWORK_TYPE value, or null when the map is null. The explicit raw cast only makes sense if the helper returns something other than T. If it is declared generically, returning T for Class<T>, then the call already yields Map, and assigning that to Map<String, String> is an ordinary unchecked conversion. The cast adds nothing.

My plan is to delete the cast in both places and leave everything else alone. I still need to confirm the helper's signature really is generic. If it returns Object, dropping the cast will not compile. Runtime behaviour should not change: null handling and key lookups stay the same. A round-trip test would lock this in, checking that null and empty input return null and that the overwork type is read back correctly.